The repayment-order request helper, like several sibling request helpers, takes its ApiEndpoint argument under a name that does not say what it is. Here it is called apiInputWrapper, even though the value is a plain endpoint and wraps nothing. Elsewhere the same argument is called coinsFlowType, endPath or ccStatusReq. Readers have to work out each time that these all mean "the endpoint being called." Please give this parameter one clear, consistent name across the helpers. Behaviour must stay exactly the same: same requests, same logging, same error codes.

repaymentOrderApiCall is an extension on FlowCollector. It takes an ApiEndpoint, an ApiRepository and untyped params, and switches on the endpoint to choose the request shape and transport. GET_PUBLIC_CERTIFICATE encrypts a BaseRequest with a null key and calls postEncrypted. The external lookup branch casts params to String and calls fetchExternal. The city/state branch casts to String and calls fetchCityState. The remaining branch builds a per-call AES key, wraps it with RSA and calls postEncrypted with that key. Throughout, the endpoint value feeds the service call, the endPath check that decides how to decrypt, and every DataLakeLogger.logScreenError call as the path tag. It is also used in the exception handlers' comparisons against the SEND_DATA_LAKE endpoints.

The problem is naming. The parameter is called apiInputWrapper, yet it is the endpoint enum itself. Someone reading "apiInputWrapper.endPath" next to "ApiEndpoint.GET_PUBLIC_CERTIFICATE.endPath" could reasonably wonder whether some wrapper type sits in between. The sibling helpers have the same problem with different wrong names: callApi uses coinsFlowType, LevelUpgradeViewModel.fetchResponse uses endPath (which clashes with the endPath property it reads), and cardStatusRequest uses ccStatusReq. I'm renaming all of them to endpoint. That is the shortest name that says exactly what the value is, and it matches the ApiEndpoint type.

I'm keeping this a mechanical rename and not using it to fold the near-identical branches into shared helpers, even though the repeated null-body, empty-body and non-503 handling invites that. Restructuring would mix a naming cleanup with behavioural risk in error-code mapping and logging. A reviewer can check a pure rename at a glance. Every occurrence inside the function changes, and nothing else does: the when dispatch, the service calls, the decryption check, the log tags and the catch-block comparisons. The KDoc above the function mentions "endpoint" generically, so it still reads correctly.

There are two things to watch. First, shadowing: I need to confirm there is no local val or lambda parameter named endpoint anywhere in these functions. If one exists, the rename would silently rebind references. In fetchResponse the local string stays endPathStr, so there is no clash there. Second, call sites: positional callers are unaffected. Any caller passing the argument by name (apiInputWrapper = …, coinsFlowType = …, ccStatusReq = …) would stop compiling, so I'll search for named-argument uses across the project and update them. cardStatusRequest passes the value on to singleKeyRequest, and that call must receive the renamed variable.

Beyond the four functions in front of me, other request helpers probably carry the same inconsistency. I'll grep for the other names applied to ApiEndpoint parameters and rename them the same way, so that no helper is left with a different name.

For verification, a clean compile is the main check, since a missed occurrence fails to resolve. Existing tests for these flows should pass unchanged. If coverage is thin, a useful test drives repaymentOrderApiCall with a fake ApiRepository for GET_PUBLIC_CERTIFICATE and for a String-param endpoint. It should assert three things: the service receives the same ApiEndpoint that was passed in, a null body yields ErrorResult 909099, and the logged path equals that endpoint's endPath. That pins down that the rename kept wiring and observable output identical.